Logging across the app still goes through `Logger2` from `app.res.log`. The base classes (`BaseFragment`, `BaseActivity`), the video container, the display list adapter and the app utilities all call it for lifecycle and diagnostic messages. We want every caller on the logger we intend to keep, `Logger` in the same package. Two logger entry points invite drift and make it unclear which one new code should use. The messages, their text and their levels (log, info, debug) should stay exactly as they are. Only the logger behind them should change.

Right now `BaseFragment` imports `app.res.log.Logger2` and calls `Logger2.log` at its constructor and at nearly every lifecycle hook. That covers `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy`, `onDetach`, `onHiddenChanged` and `setUserVisibleHint`. Each message is a fixed prefix such as "LifeCycle_Fragment: onPause--" or "Hidden_Fragment: hidden = " joined with `TAG` and sometimes a state value. The constructor logs "Container_Fragment: " plus `TAG`. None of these calls affects control flow. They only emit text.

The need is consolidation. `Logger2` is one of two logger classes in `app.res.log`, and the other is `Logger`. Keeping both means callers choose inconsistently. I'm moving this file and its siblings to `Logger` so that a single entry point remains. The call sites use `log`, and elsewhere `info` and `debug`. So the switch is a straight rename, and it only works if `Logger` exposes static methods with those names that accept a single `String`. I still need to open `Logger` and confirm that. I also want to check whether it routes through the same output, tags and enable/disable switches as `Logger2`. If it filters differently, for example dropping `log`-level output in release builds, these lifecycle traces would behave differently even though the source looks identical.

I'm choosing a direct rename over making `Logger2` delegate to `Logger`, and over keeping `Logger2` as an alias. Either of those would hide the duplication rather than remove it, and new code would keep picking the old name. A plain textual swap at each call site keeps every message string and level exactly as it is. Anyone grepping logs for "LifeCycle_Fragment:" or "Activity: onResume--" sees no difference.

Edge cases are few. I must not touch argument expressions: the string concatenations with `TAG`, `hidden` and `isVisibleToUser` stay exactly as written. I also leave everything around the calls alone, including the `mContext` assignment in `onAttach` and its clearing in `onDetach`. The import line has to change together with the calls, or the file won't compile. If any fully qualified `Logger2` reference or static import remains somewhere, the compiler will flag it once `Logger2` is gone. That is a good reason to check whether `Logger2` can be deleted afterwards, or whether other modules still depend on it.

The same change has to land in `BaseActivity`, `VideoContainer`, `DisplayListAdapter` and `AppUtils3`, plus any other files still importing `Logger2`. `VideoContainer` uses `Logger2.info` and `Logger2.debug`, so `Logger` must carry those levels too. A project-wide search for `Logger2` is the completion check: after the change, no source file should import or reference it. `BaseActivity` also calls `AppForegroundManager.getInstance()` in `onResume` and `onStop`. Those calls are unrelated and stay as they are.

Testing here is mostly compile-level. The build must pass with no remaining references to `Logger2`. If there are instrumentation or Robolectric tests that drive fragment and activity lifecycles, they should still pass unchanged. A cheap extra check is a test that captures `Logger` output while moving a `BaseFragment` through create, resume and destroy. It should assert that lines like "LifeCycle_Fragment: onCreate--" followed by the tag appear in order. That pins down that message text and ordering survived the move to the new logger.